Many screens give their ButtonLayout a touch area written as a literal 800x480, with the same numbers typed into each class, including the wedding list. The full-screen hit area should come from one shared definition of the screen size. Then a resolution change is a single edit, and no screen is left with a stale rectangle.

In WeddingListShow's constructor, btnLayout is built over drawLayoutItem and given a draw rect of 0, 0, 800, 480 before its callback is set. The same literal call appears in many other classes, such as MpInfo, MShow, RolePopBtn, EUpShift, WorldAward and WorldRanking. The screen size has no single source, so any screen could drift on its own. I'll use the screen width and height from com.evrabex.common.Consts, which means importing Consts in each class. Consts.SCREEN_W and SCREEN_H probably equal 800 and 480 today, and I need to confirm that before relying on the change to keep behaviour the same.

I'm deliberately leaving the rest alone. The RectList geometry (88, 90, 260, 263, row height 45) and the per-button addItem coordinates stay as literal layout values; they are artwork positions, not screen bounds. Comments in RolePopBtn and EUpShift that say 800x480 still describe the current size. A check should confirm that each layout's draw rect matches the Consts values, and that taps near the corners still reach the callbacks.